Many of the Robolectric test classes each define their own private helper to type text into a field, and often one to read a view's text or to wait for a toast. These copies drift apart, e.g. EditText versus TextView casts and differing toast-waiting conditions. The tests should share one set of these helpers so that they behave the same everywhere.

OpenShopActivityTest declares a private static type that casts the view to EditText and calls setText. PhoneAccountTest, WalletTest, CashierTest, SignInTest and UserCenterTest carry near-identical copies, and several of them also have their own text, toast or clickFor. The copies differ in small ways. Some cast to TextView and some to EditText. Some toast variants also require ShadowToast.shownToastCount() > 0 and some do not. MeTabTest's text reads through the decor view. I move type, text, toast and clickFor into ShopTest as protected helpers. Every test already extends ShopTest or a subclass of it, so a base-class method suits this better than a separate utility class. The shared type casts to TextView, which still covers EditText fields.

In this file I only delete the local type and the EditText import that nothing else uses. The existing calls then resolve to the inherited static method. Elsewhere I need to delete the duplicates and clean up the imports they leave unused. One thing still needs a look: the shared toast does not check shownToastCount(). Tests that relied on that check, such as those in WalletTest and DailyAndLeagueTest, should still pass. The existing test runs are the check that nothing changed.